ExperimentIds extends a base class with the opaque name u72, and its equals method checks against and casts to that same cryptic type. Readers cannot tell what the parent represents. The parent should have a descriptive name so the class hierarchy and equality logic are understandable.

ExperimentIds holds a clearBlob and an encryptedBlob. Its equals first tests whether obj is an instance of u72, casts it to u72, and then narrows to ExperimentIds before comparing array contents, clear blob first. The name u72 says nothing about its role. Since this class is the concrete subclass that the type check narrows to, the parent is probably an abstract base for experiment identifiers. I am naming it ExperimentIdsBase. That ties it to its subclass and reads clearly in both the extends clause and the instanceof check. Keeping the old name and only adding a comment would leave every use site just as cryptic.

This is a pure rename, so behaviour should not change. equals keeps the same order of checks and the same content comparison. The base class declaration itself has to be renamed, along with every other reference to u72 in the project, and I still need to search for those. A test only has to confirm that equals and hashCode still behave as before: two instances with equal blobs compare equal, and instances that differ in either blob do not.